The Javadoc comments on the tests in StartupTest begin with "Job 1", "Job 2", "Job 3" and "Job 4". That numbering points to an outside list of startup jobs that the tests do not define, so a reader who lacks that list cannot make sense of it. It will also go stale as soon as the tests are reordered, merged or split. Each comment should describe on its own terms the startup behaviour its test checks, so the test file reads clearly without any outside numbering scheme.

Today each test in StartupTest carries a one-line Javadoc that opens with a job label. These are "Job 1" on appAndSplashStart, "Job 2" on offlineStartBlocksWithDialog, "Job 3" on remoteConfigFillsConfigAndStoreCheckDecidesIds and "Job 3 failures" on configFailuresStillLeadToMainScreen. "Job 4" sits on splashAdThenMainScreen. After each label comes an actual description, such as the push SDK id and handlers or the offline dialog. The numbers say nothing the text does not already say, and they tie the tests to an ordering kept somewhere else. That coupling is probably why they need to go.

The simplest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I considered renaming the tests or grouping them into nested classes by job, but the method names already describe the behaviour well. That larger change is not needed. The failures comment is the one case where removing the prefix loses context, because "Job 3 failures" tied it to the config test. I reword it to "Config failures" so it still says which step's failures it covers.

No test logic changes, so the assertions stay exactly as they are and there is nothing new to pin down. The test suite only has to compile and pass as before. No other files change alongside this one. Any documentation or README that still refers to the job numbers may need a look for consistency, but I leave that out here.